The data-binding classes register view ids through a resource class nested as `R.id_2` instead of the standard `R.id`, including `com.google.android.material.R.id_2.title`. Android resource classes expose view ids as `R.id`, so these references should use it to resolve as expected and match normal layout resources.

In this binding, the static initializer fills `VIEW_IDS` with slots 1 to 7 for the error container, loading view, error refresh, error image, reload button, refresh layout and the `rlv` recycler. Each key comes from `R.id_2`, a nested class name whose purpose is unclear, while the normal accessor for view ids is `R.id`. Some sibling bindings mix raw integer literals with these references. I will keep the literals and change only the `R.id_2` references to `R.id`. Replacing the symbolic names with numbers would hide intent, and leaving `id_2` keeps the lookups on the odd class.

The slot numbers and the comment about the 8-entry array stay exactly as they are, since only the key expressions change. The same rename applies to the other bindings, including the material `R.id.title` references. Any leftover `id_2` uses elsewhere still need a search.

A test should inflate each layout and check that every `VIEW_IDS` key resolves to the expected view in its slot.